The XMLBeans-style Subject, Subjects, SubjectMatch and Target document and type classes declare an unused local `SimpleValue target = null` in every element accessor. This dead code triggers unused-variable warnings and clutters the accessors. Clean it out without changing any behaviour.

Every getter, setter, insert and add method in these classes opens with `check_orphaned()` and then declares `org.apache.xmlbeans.SimpleValue target = null`. None of them reads it. These methods work entirely with complex element types. They cast results of `find_element_user`, `add_element_user` or `insert_element_user` to `SubjectType`, `SubjectsType`, `SubjectMatchType`, `TargetType` or plain `XmlObject`, so no simple value is ever needed. In TargetDocumentImpl's setter the variable is called `target2` because the parameter is already named `target`, and the comment explaining that rename is removed along with the variable.

I'm deleting the declarations instead of putting them to use, because nothing here needs a simple value. Leaving them only keeps the compiler warnings alive. The `monitor()` locking, the orphan check and the store calls all stay exactly as they are. A test should confirm that get returns null or throws `IndexOutOfBoundsException` as before. It should also show that set reuses the first existing child, while add and addNew append even when a child already exists. Other generated classes probably carry the same leftover and still need a look.